This screen file in peltetro.ui does not compile. It reaches Compose runtime and UI members that are internal or need an opt-in, such as `materialize` and `ComposeUiNode`. Its `stringResource` calls also do not match the `androidx.compose.ui.res` signature. The file should build without changing how the screen behaves.

The file calls into Compose at a low level. It passes the `Composer` explicitly to helpers such as `stringResource`. It uses `androidx.compose.ui.materialize` and `ComposeUiNode`, which sit behind `InternalComposeApi` and `ExperimentalComposeUiApi` and are partly not visible to outside modules. The file names no suppression or opt-in for any of this, so the compiler rejects those references. Its `stringResource` import also points at the library composable, which takes only an id and cannot accept the explicit composer argument.

I will put a file-level `Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and one file-level `OptIn` for both annotation classes at the top. A per-call annotation would have to be repeated at every use. I will drop the `stringResource` import so the call resolves to the package-level `stringResource(id, composer)` in the new helper file. That helper wraps the real one through `callComposable`.

The `painterResource` import stays. Calls to it that pass a composer should probably still reach the package helper by overload resolution, but that needs a look. A successful build of this file is the main check.